ResourcesFragment's observers cast `resource.data` to concrete types (`FreeResourceV2ApiModel`, `ResourceRenameModel`, `ArrayList<NameId>`) before using it. These casts produce compiler warnings: redundant-cast warnings, plus an unchecked-cast warning for the generic list. They also keep an otherwise unneeded import. The code should rely on the already-typed data, so the warnings go away and the fragment's behaviour stays exactly the same.

In each SUCCESS branch the fragment takes `resource.data`, casts it to a nullable concrete type and runs `let` on it. The free-resources observer hands the result to `bindResources`. The rename observer uses it to update a single row via `resourcesAdapter.renameResource`. The tags observer calls `openTagsScreen` when data is present. The live data these observers watch is probably already parameterised with those exact types, so the casts are redundant. The `ArrayList<NameId>` one is also unchecked, which the compiler warns about separately. I should confirm the declared element types in the view model before dropping each cast. If any of them is exposed as `Any` or a wildcard, `bindResources` or `renameResource` would stop compiling, and that would tell me.

Removing the casts and calling `resource.data?.let` directly leaves the null handling intact. A null payload still skips the block, exactly as the nullable cast did. After that, `ResourceRenameModel` is no longer referenced in this file, so its import goes. I'm leaving the tags observer alone apart from the cast, since its block ignores the value. The same kind of cleanup is happening elsewhere, for example in RequestBatch's constructors. No behaviour changes, so the existing tests on resource loading, renaming and tags navigation should still pass. A successful compile with the warnings gone is the main check.